Suggestion lists in MSpellDefault.getSuggestions are deduplicated twice: once inside the branch that merges dictionary and exception suggestions, and again at the end of the method. The extra pass is redundant clutter. Keep a single deduplication step, with the same order-preserving result.

In getSuggestions, the else branch that adds fromDictionaryAndExceptions to result then copies result into a LinkedHashSet, clears it and refills it, to drop duplicates while keeping insertion order. Later in the method, after the optional rebuild into temp, result is unconditionally replaced by new ArrayList<>(new LinkedHashSet<>(result)). That final pass already produces the same order-preserving dedup for every path. So the in-branch pass adds nothing to the returned list. The in-between code that builds temp probably relies only on order, not uniqueness, but I still need to confirm it doesn't need the early dedup.

I'll remove the in-branch block and move its explanatory comment onto the final line, so the intent stays documented at one spot. With that gone, java.util.Set is no longer used, so its import goes too. LinkedHashSet is still used, so its import stays. A test should check that merged dictionary and exception suggestions with overlaps come back unique and in first-seen order.